On the transfer screen, pressing the back button crashes the app if no input field has focus, so the screen never closes. The keyboard should still hide when it is open. The create-bill request should also use HTTPS like the app's other API calls.

Right now the back handler in onClick for left_bt hides the keyboard using getCurrentFocus().getWindowToken(). When the user never tapped a field, or focus has been cleared, getCurrentFocus() returns null. The call then throws before finish() runs. I could add a null check, but the decor view from getWindow().getDecorView() is there for as long as the activity is attached. Its window token is the same window's token, so hideSoftInputFromWindow still closes an open keyboard and does nothing otherwise. I am making the same swap in the Login, Sales, AddWareHouse, ChangPwd and Manage activities so they all behave alike.

Separately, the createbill post moves from http to https, the same as the other endpoints. I still need to check that the server answers on that scheme. A test should check three things: pressing back with no field focused finishes the activity without a crash, pressing back with the keyboard up hides it, and the bill request goes to the https address.